On the callback request screen, the order card misbehaves in two ways. An empty order id passed in the intent can still be treated as a real order, so the screen shows "this order" and tries to fetch details for an order that does not exist. Separately, an order whose seller address is missing crashes the screen while it fills in the vendor name. The card should fall back to "recent order" for an empty id and show a blank vendor name instead of crashing.

In setUpUi the guard is `orderId != "" `, which compares object references rather than contents. An empty string that comes from an intent extra or is built at runtime is usually not the same object as the literal, so the check passes and getOrderDetails runs for a blank id. The fix is a content check, `!orderId.isEmpty()`. The vendor address block has the same reference-comparison mistake on the StringBuilder result. There, `stringBuilder.toString() != ""` is practically always true, so vendorAddress can become visible with empty text. Checking `stringBuilder.length() > 0` fixes that. The `toString() != null` half is harmless and never false, and I leave it in place.

The crash comes from the vendor name line. It calls `getSellerAddress().getName()` without a null check, even though the address-building code just below already guards `getSellerAddress() != null`. I could move the name assignment inside that existing guard. But the name line sits before the price line, and I want the order of UI updates to stay as it is. So I use an inline ternary that falls back to an empty string. A null name on a non-null address still goes into UtilMethods.capitalize, and whether that tolerates null still needs a look.

Tests should cover three cases. An empty orderId must take the "recent order" branch. A null seller address must leave the vendor name blank without throwing. An address with no usable parts must leave vendorAddress in the else branch and not show an empty view.